When a post screen is opened with just a post id, as the post editor does after saving, it has to fetch the post itself. Today that path is only tested with every extra already supplied, so nothing shows whether the fetched post fills the screen on its own. In particular, "Open in browser" may have no link to open. Titles that contain an ampersand may also come through as an HTML entity rather than plain text. I want an id-only post screen to show the right title, body, author, date and time, and to open the post's own link in the browser.

The `open(id, updated)` helper in the activity test always puts title, content, author, date, time and link into the intent, whatever `updated` is. The test for the updated case can therefore pass on values the intent already carried. The real caller, the editor reopening a post after saving, sends only the id and `updated`. Comments will probably open posts the same way too, since their "in response to" click now sets `updated`. So the fetch-by-id path has to supply everything itself, including the link behind the `open_in_browser` menu item, and the current test cannot see whether it does. The seeded title also has no special characters, so a rendered title whose ampersand is still encoded would never fail a test.

I'll make the helper send only the id and `updated` when `updated` is true. When it is false, the helper keeps putting all the extras in, so the tests for a tap from the list still exercise that path. The seeded featured post's title now contains " & its feature". That lets the updated test wait for the decoded title "Seeded post 14 & its feature" in the action bar. Matching on a title that cannot appear until decoding has happened is a better sign of the fetch than just waiting for any title. The test then checks content, author, date and time as before. Last, it clicks `open_in_browser` and asserts that the next started activity's data string equals the featured post's `link`. I'll rename the test to say it covers the link.

Beyond this file, `PostActivity` probably needs to take the link from the fetched post and decode the title. The list and comment adapters need to decode titles as well. Other tests that match the old seeded title have to move to the new one.